The track-and-trace query that fetches a tracking device's latest position is written against a set of opaque, single-letter types and methods (u_2, q_2, r_2.a_2, b(), c(), a(), d_2.a.b). Nobody can tell from reading it which part is the document, which serializes variables, or which builds the response adapter. It should be expressed in the real Apollo Kotlin query API, with readable names, so it can be maintained next to the other queries being moved the same way. The sent operation and its behaviour must stay the same.

Today GetTrackAndTraceInfoQuery implements u_2<Data>. It overrides b() to return the query text, c(writer: g_2, customScalarAdapters: i_2) to write the single trackingDeviceId variable through d_2.a.b, and a() to return q_2(GetTrackingInfoAdapter, false). Data implements r_2.a_2. The structure is clearly an Apollo query, and the CMS page query is getting the same treatment, so I map each piece onto com.apollographql.apollo3.api: Query, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Query.Data.

For the variable writer, d_2.a probably corresponds to StringAdapter. The CMS query writes its String variables through d_2.a and its Boolean through d_2.f, so I use StringAdapter.toJson here. The q_2(adapter, false) wrapper most likely matches what obj() produces with buffering off, so adapter() returns GetTrackingInfoAdapter.obj() typed as Adapter<Data>.

The document text, the operation name "getTrackAndTraceInfo" and the id hash stay untouched, because the server may match on that id. The comment tying the written variable name to $trackingDeviceId needs its reference updated from b() to document(). GetTrackingInfoAdapter has to keep typing against the new Adapter interface. I still need to check that file and any other caller of a()/b()/c() on this query.

A test should serialize the variables and check the JSON is exactly {"trackingDeviceId": <value>}. It should also confirm that document() and id() are unchanged. Finally, it should parse a sample response containing info with trackingDeviceId, driverId, latitude, longitude and locationUpdateTimestamp into Data, plus a null getTrackingInfo.